Mutation mappers built on ConverterBase are typed against adapters.Mutation and adapters.ResultBase rather than Apollo's types, so the response mapper cannot hand them Apollo mutation data without casts. The mapper contract should take and return Apollo types directly.

ConverterBase currently declares buildStream returning adapters.Mutation, and convertRequest and convertResponse taking an adapters.ResultBase. The response mapper works with com.apollographql.apollo3.api.Mutation and Mutation.Data: it builds a request, casts response.data to Mutation.Data, and feeds it onward. That wrapper layer does not match what the mapper passes. I'll switch the import to Apollo's Mutation and change both conversion methods to accept Mutation.Data, keeping the parameter name resultBase and the UnsupportedEncodingException on buildStream. I'll change the types rather than keep a wrapper, so no second conversion step is needed.

Other code needs adjusting too. ResponseMapper should drop its generic MutationMapper and QueryMapper references and alias ConverterBase and NodeAdapter instead. Payload models such as AuthData have to implement Mutation.Data. Subclasses in Kotlin override with Mutation<*>. A test should pin down that the app graph builds the ResponseMapper, that a mutation's result fields come through convertRequest, and that server errors surface as a CompletableResourceException. It should also cover a payload with no errors, a response without data, and a query mapping that yields null.